The sirene code, and several other mod classes, are cluttered with redundant explicit casts. These include casting a map lookup to ISound, casting int block coordinates to float or double, and casting to Predicate, Slot or ItemStack. This noise makes the code harder to read and draws compiler warnings. The casts should go without changing any behaviour: same sounds, same positions, same container logic.

In playSirene and stopSirene the result of mapSoundPositions.get(blockPosIn) is cast to ISound before use. That cast only does something if the map is raw or typed more loosely. The map's declaration still needs a look. If it is declared with ISound values, the cast is dead weight. If it is raw, I need to type it properly first, or dropping the cast will not compile. The PositionedSoundSirene constructor gets the three block coordinates cast to float. Those are int getters passed into float parameters, so widening from int to float happens implicitly. Dropping the casts keeps the same values for any coordinate a world can hold.

The same cleanup applies across the sibling classes. In the sedan and fuse box blocks the Predicate cast on EnumFacing.Plane.HORIZONTAL becomes unnecessary, and the Guava Predicate import goes with it. The double casts in the AxisAlignedBB and distance calls go too. One case needs care: the fuse box range box uses float arithmetic between int coordinates and a float range. Removing the float casts keeps it float arithmetic, so the result is unchanged. There is no logic to test as such. The checks are that everything compiles and that a sirene still starts, restarts and stops at its position, with a single tracked sound per position.